The holder that handles HTTP results for account security, profile editing, private chat, alert editing, email binding and the match screens no longer lines up with the classes it calls. It still refers to old names for runnables, activity fields, store methods and a request builder import, so the module does not build against the current versions of those classes. I want it to use the current names so the project compiles again. Every screen should behave exactly as it does today: the same toasts, button re-enabling, list inserts and cache writes.

This holder implements HttpTaskDelegate and switches on a kind number. On errors it logs, shows toasts, or posts small UI tasks. On success it parses the JSON and pushes the result into whichever activity or store is the target. The logic itself is fine. The problem is that many of the identifiers it reaches for no longer match what the neighbouring classes expose. The runnable posted for kinds 11 and 15 now lives as UiActionRunnable, and the deferred email-binding task is now DispatchRunnable2. The RequestBuilder import should point at app.common rather than app.request. Each of these stale references breaks the build.

My approach is a pure reference update, not a redesign. The constructors keep their argument shapes, so I swap the type names and leave the arguments alone. For example, UiActionRunnable still takes this, 11 or 15, and str3, and DispatchRunnable2 still takes this, the body, the String payload and 7. The parse-failure task for kind 9 becomes DispatchRunnable with 12 and this. The ticker payload cast moves from Refresher to TickerView, including its static parseItems and parseLabels. I could add shims that keep the old names alive, but that would leave two vocabularies for the same thing. Following the current names is cleaner.

The activity fields and methods need the same treatment. In PrivateChatActivity, isLoading, btnSend and etInput become loading, sendButton and messageInput. The adapter field becomes messageAdapter, and its call becomes notifyItemInserted. The old method name g is unclear, and I should confirm that it really was the item-inserted notification before relying on the replacement. The other renames are:
- EditProfileActivity: accountManager.updateProfile becomes session.saveLoginResponse.
- AccountSecurityActivity: accountManager.updateProfile becomes userStore.saveLoginResponse.
- AlertEditActivity: isDestroyedOrFinishing becomes isFinishedOrDestroyed, and bindCondition becomes rebuildForm.
- FragmentMatchAll: the field reset to 0 is now lastRefreshTime.
- ScanConditionStore: setBuiltinConditions and setCustomConditions become saveConditions and saveCustomConditions.

Before settling each one, I need to check that the target really has that member with a compatible signature. One case matters most: saveLoginResponse must return a boolean, because the account-security path feeds that result as seed into UiUpdateRunnable.

The edge cases are about keeping ordering and guards intact. In kind 10, the loading flag and send button must still be reset before parsing, so the button comes back on every outcome, including a success that lacks data. The inserted index must stay messages.size() - 1, computed after the add. AlertEditActivity must still bail out early when it is finishing. It must also still rebuild when condition is non-null even without a match. The edit-profile path still compares success as a string. The profile update still runs on the calling thread, with only the view update going through runOnUiThread. Nothing here should change those decisions.

Other files need to agree as well. UiActionRunnable and DispatchRunnable2 are being trimmed in the same effort, so I should confirm that the kinds I post (11, 15 and 7) are still handled there. In particular, UiActionRunnable now treats 7 to 10 as no-ops. Any other caller of the old names elsewhere in the project probably needs the same sweep.

Testing should pin down behaviour rather than names. First, the module compiles. For a private-chat send failure and success:
- loading ends false and sendButton is enabled.
- On success, messageInput is cleared and the adapter is notified at the last index.
- A rejected send adds a hint row.

A malformed profile response on the account-security screen should post the parse-failure task rather than the update. The match-all error kind should reset lastRefreshTime to 0. Finally, a condition-list response should reach saveConditions and saveCustomConditions, with the custom entries flagged as custom.